The @After hooks on the perm test controller record only that they ran. They should also record the response body of the handler they follow. Then tests can confirm that After hooks actually see the body the endpoint produced, not just that they fired.

Right now the static `after()` hook in PermController only appends "A" to `trace` and returns false. A test reading `trace` can confirm ordering but nothing about what the hook could observe. The framework probably stores the handler's return value on the request under some attribute before invoking After hooks. I want the fixture to prove that, so I'll make the hook append the request attribute next to the marker. I'll fetch the current request through `SpringUtil.getRequest()` and read it with the key `Constant.REQUEST_RESPONSEBODY`. Using the shared constant rather than a literal keeps the fixture tied to whatever key the framework actually writes.

If the attribute is unset, the trace gets "Anull". That is useful, because it distinguishes "hook ran without body" from "hook ran with body". The class comment needs updating to say this. The code that sets the attribute needs a look. Tests asserting on `trace` must now expect "A" followed by each endpoint's body, and should pin down that the body is present and matches the handler's return value.